Many places in the game logic refer to the player object by a bare index of 0 into `smObject`. Examples are the enemy AI, the player's auto-targeting, weapon inaccuracy, the Tower of Doom level-skip check and the tile redraw around the player. A reader cannot tell which zeros mean "the player" and which are ordinary numbers, and that makes the code easy to misread or break. Every place that means the player slot should say so by name. Game behaviour must stay exactly the same.

Right now the player is always `smObject[0]`, written with a literal zero. That zero appears in several roles. It is an array subscript for position and health reads: `smObject[0].posX`, `.posY` and `.health`. It is also an object-index argument: `canSee(obIndex, 0)`, `canSee(0, si)`, `fireWeapon(obIndex, 0, gun, 0)` and `damageObject(0, ...)`. And it is a comparison, `shooterIndex == 0`, inside the hit and inaccuracy code. All of these mean "the player", but nothing in the code says so. Some comments say "smObject[0]" to make up for that.

The trouble is that the same zero also appears nearby with other meanings, and those must stay as they are. In `fireWeapon(obIndex, 0, gun, 0)` only the second argument is a target index; the trailing 0 is a different parameter. `int fudge = 0` is a damage value. `params[4] == 0` is a state flag. `TileMap.setScroll(px, py, false)` has no index at all. So a blind search-and-replace is not safe. I have to go through each call site and decide whether the zero names the player slot or just counts something.

I'll use the named constant `OBJECT_PLAYER` in place of each zero that means the player. Before I rely on it, I still need to check its declaration and confirm it evaluates to 0 and is a compile-time constant. If it is a `static final int` equal to 0, the compiled comparisons and calls stay identical. I prefer this to a helper such as a `getPlayer()` accessor. Some of these sites use the index, not the object, so an accessor would only cover half of them and would add a method call in hot loops. The constant covers subscripts, arguments and comparisons the same way.

The sites to touch are these. In the input handler, the level-skip condition that reads the player's health. In the enemy path-offset code, which compares and adds the player's `posX` and `posY`. In the enemy update loop, the `player` local plus the `canSee`, `fireWeapon` and melee `damageObject` calls. In auto-targeting, the `player` local and `canSee`. In the weapon hit code, the shooter check that scales inaccuracy with distance over `guardTimer`. In the redraw code, `px` and `py`. The comments that still say `smObject[0]` are accurate while the constant is 0, so I can leave them. Other code that indexes the player with a literal zero would probably benefit from the same treatment, but that needs its own look and is not part of this task.

One edge case matters. In `fireWeapon`, only the target argument becomes the constant. The extra spread shots for guns 12 and 14, and the trailing 0, keep their current arguments. The melee branch still only damages the player when `dist <= 98304`. The Tower of Doom skip still requires `levelEndTimer >= 3000`, `smNextLevel != 255` and a live player. None of these conditions change. I only rename the operand.

There is no new behaviour to test, so the test has to show that nothing changed. The code should compile, and a quick check should confirm the constant equals 0. Then a scripted play-through should give the same results as before: the same enemy pursuit and firing, the same auto-target choice, the same inaccuracy for the player's shots, the same start-key skip on the Tower of Doom mission, and the same tile redraw around the player. If any of these differ, a zero was replaced that should not have been.